The item registration code in ModItems has redundant casts. There is an unchecked cast of the supplier's result to the generic item type, and the murky still fluid is cast to Fluid before it is passed to the bucket constructor. Both are noise that hides the real types and triggers compiler and IDE warnings. Behaviour should stay exactly the same, and the class should compile cleanly without the casts or the import they need.

Inside the registration factory, the item is built with supplier.get() and then cast to T. This is probably left over from a time when the supplier was typed more loosely. If the supplier already yields a T, the cast does nothing and only produces an unchecked warning. I should check the supplier's declared type to make sure the plain assignment still compiles. The murky bucket is the other case. It casts ModFluids.MURKY_STILL.get() to Fluid even though BucketItem takes a Fluid, so the holder most likely already returns that type, or a subtype of it. Once that cast is gone, the Fluid import in this class has no other use here and can be dropped.

I'm removing the casts instead of suppressing warnings, because suppression would keep the misleading noise and hide real mismatches later. The try/finally around construction stays exactly as it is, so a pushed id is still popped when a constructor throws. Nothing changes at runtime. A check should confirm that the project compiles, and that the bucket still registers with the murky still fluid, keeps its empty-bucket craft remainder and stays capped at a stack size of one.